The view models publish results to their LiveData through a mix of differently named extension helpers, such as emitValue, assignValue, setValueSafely, updateValue and safeSetValue. It is unclear whether these behave differently. Readers have to check each one to know how a value reaches observers. We want every view model, including the file-upload one, to publish values through a single shared helper so the behaviour is uniform and easy to follow.

In UploadFileViewModel, the upload coroutine publishes its results with emitValue from the ext package. It does this on both paths: the TransferUtility branch, where it sends the url or the error (falling back to IOException), and the FileUploadUtils branch, where it sends newFileName or the caught Throwable. Sibling view models do the same job with other helpers. ShareLocationViewModel uses emitValue, ShareWalkReportViewModel uses assignValue, AuthInfoViewModel uses setValueSafely, UpgradePremiumViewModel and PetInviteeViewModel use updateValue, and SubscriptionUpgradeViewModel uses safeSetValue. I'm consolidating on one ext function named setValue and replacing each call site with it, instead of picking one of the existing variants. Callers keep the same shape.

The risk is behavioural. If any of the old helpers posted to the main thread or swallowed exceptions, and setValue does not, then calls made from viewModelScope coroutines could change semantics. That matters here because the TransferUtility path awaits a callback. I still need to check what setValue does and confirm it matches what each old helper did. Ordering also has to hold: in SubscriptionUpgradeViewModel, upgradePriceLiveData must still be set before the success tag fires. Once no callers remain, the old helpers can probably be deleted. A test should confirm that both upload branches deliver the url or the error to observers, with IOException used when ex is null.